Every screen that reads a value from the app's data index (agreement text, help text, OSS upload folders, the withdrawal rate) casts the result to String by hand. The index only ever holds text, so these casts are noise repeated across many activities and hide what the index really stores. The wanted outcome: callers read data index values directly as strings with no casts, and agreement pages, uploads and the withdrawal fee behave exactly as today.

In this activity, both register agreement bundles and both shop image uploads call App.getDataIndex().get with "REGISTER_INFO" or "SHOP_IMG", then cast the result with (String) before passing it to bundle.putString or uploadFileList. The same pattern repeats in the other business activities, the album and voice screens, the settings, invite, coin and comment screens, circle creation and withdrawal. The casts exist because the index is not typed as holding strings, although everything put into it is text content from the server.

I am relying on the index being declared with String values, which probably means a change to how App exposes it; I still need to check that declaration and every put into it, such as the one in WithdrawalActivity that stores data.getContent(), so the calls compile. With that in place I drop every cast rather than keeping some as harmless. Half-removing them would leave the code inconsistent, and a leftover cast would compile anyway and hide a future type slip.

Behaviour should not move. A missing key still gives null, exactly as before, since casting null never threw. The Float.valueOf calls for "MEMBER_WITHDRAW_RATE" now take the String overload directly and stay inside their try/catch, so a bad or missing rate is still swallowed. A test should check that the agreement and help pages still get the same content string, that uploads still target the same folder, and that the withdrawal rate still parses.